The meter-index event in the base sync view model only accepts a non-null index. A meter sometimes has no index to report, so the type makes that case impossible to express. Subclasses need to be able to post a meter together with "no index" so observers can handle it.

Right now `meterIndexEvent` in BaseSyncViewModel is a `MutableLiveData<Pair<Meter, Int>>`, and it is exposed as `isMeterIndexEvent` with the same type. It is not wrapped in ConsumableEvent, so every new observer gets the last pair again. A subclass that has a meter but no index has two poor choices. It can make up a sentinel integer, or it can skip posting, which leaves the previous pair stuck for later observers. Making the second element `Int?` fixes this at the type level, so "no index" is stated directly instead of being a magic number.

I'll change the private field and the public `isMeterIndexEvent` together so they keep the same type. Observers of `isMeterIndexEvent` will then be forced by the compiler to handle a null index. I still need to go through each one and decide what null should mean there, probably "no position selected."

Separately, in other view models I'm removing nullability from several event payloads that never actually carry null.

A test should check that posting a meter with a null index reaches the observer unchanged, and that a second observer still gets that pair again.